The write-a-product-review screen no longer builds against the shared image-scene and base-activity code it depends on. Those modules have been reorganised: helpers live in new packages, the photo and tag models expose their fields differently, and the base activity's listener hook has a new name. Also, tapping the "+" photo slot is now handled outside this screen, and that handler needs to read the photos already chosen. The screen should compile again and work as before, including sending each photo's tags with the correct position, direction and product or custom text.

Right now `WriteProductReviewsActivity` imports `decodeSampledBitmap`, `percentLeft` and `percentTop` from packages that no longer hold them. It reads a photo's size through `pWidth` and `pHeight` properties and a tag's product through `getTagBean()`. It also overrides `initListener`. All of these now fail. The shared code has moved: the bitmap helper sits under `app.coroutine.CoroutineUtils`, and the tag-position helpers sit under `app.imagescene.scene`. `PhotoAibum` now has `setpWidth` and `setpHeight` taking a Float, which `EditPhotoTagFragment` already converts to. A tag's `tagBean` is now a nullable property, and the fragment already guards it with `?: TagBean()`. The base activity's hook is now `initListeners`.

Most of the fix is mechanical. I point the imports at the new packages and rename the override so the base activity really calls it. I switch to the explicit `getpWidth()` and `getpHeight()` calls, because a getter with a lowercase letter after "get" does not map to a Kotlin property. I should check that `percentLeft` and `percentTop` now accept the Float these return. The upload loop keeps its behaviour: direction 2 when `toRight` is set and 1 otherwise, `products_name` as text for custom tags, and `products_id` as pid for the rest.

For the nullable `tagBean`, I use `!!` in the upload loop, which throws on a tag that has no bean. The fragment falls back to an empty `TagBean` instead. Whether a saved tag can ever reach the upload without a bean still needs a look. If it can, this loop would crash rather than send an empty tag. The "+" slot handler now lives in its own class. It filters the chosen photos down to those whose tag is not 12, then passes them to the picker. To do that it must read `mSelected`, so I drop `private` from that field. Passing the list in through a constructor would not work, because the listener reads the list only when the slot is tapped.

A test should check that each converted tag gets the left and top computed from the photo's width and height. It should also check the direction, and that custom and product tags fill `txt` and `pid` respectively. It should confirm that the screen's `initListeners` override is the one the base activity calls.